The date-picker callbacks implement an interface named `j` and override a method named `a`. Nobody can tell from those names what is being listened for. Each callback, starting with the history-screen end-date filter, should name its interface and callback method by their purpose as time-selection listeners.

Right now ScreenHisEndDateListener implements `com.bigkoo.pickerview.j` and overrides `a(String date)`. The body logs the picked date, parses it with DateUtils3.parseEndTime, and only then compares it against the start. The names `j` and `a` are unclear and tell a reader nothing about the contract. The interface is really the picker's time-select callback, and it now lives as OnTimeSelectListener nested in TimePickerView. So I switch the import to it and rename the override to onTimeSelect. The parameter stays a String and the body stays the same.

This can't be done one file at a time. Every class that implements the old interface has to move together, or the build breaks. That includes the month-range listeners, the payment-record and history listeners, PersonalDataPickerListener, DatePickListener, and the RepairAddFragment import. Whatever code registers these listeners on the picker probably needs a look too. A test should check that picking an end date before the start is still rejected, and that a later one is still stored.